The message-centre test signs a user in and walks the meeting and system tabs, but it never runs the app with its push client. It checks the read mark and the clear on the backend only, so it cannot catch a regression where the "会议消息" and "系统消息" counts or the system list fail to update over push afterwards. The test should exercise the app as it really runs, with this device bound to the user on the push server, and it should require the counts and the list to be pushed again after a read and after a clear.

Today theMessageCentreCountsPagesMarksReadOpensAndClears signs in with AppTestKit.signedIn() and goes straight to the message centre. It taps the meeting invitation and waits until the backend marks it read. It pages the system list from 10 rows to 11, taps the row titled "系统通知3" and expects the browser to load the faqs URL with query 3. It then clears the list and checks the backend. Every check of the read mark and the clear is made against the backend. The test never asks whether the screen heard about the change, so a push that never arrives would still pass.

To cover the push path, the app has to run as it does in production: App.onCreate with MqttKit.init, and an MQTTService that the bind request reaches. AppTestKit is gaining withPush(), which resets EventBus's default instance and LocalBroadcastManager's instance so that earlier tests' subscribers don't leak in, wires bindService to a Robolectric-built MQTTService, and reruns app.onCreate. It is also gaining pushDevice(), which finds this device on the push server by AppInternalInformation.getDeviceId(). For that lookup to be unambiguous across tests, I sign in with a fresh device id, "d" plus AppTestKit.newPhone(), as the company-switch test in the account tests does. I set "key_need_show_guide" to false in MMKV so HomeActivity doesn't detour into the guide. I open HomeActivity, since that is probably what binds the uid, and I wait until pushDevice()'s uid equals the user's. Then I drain nextStarted() so that anything HomeActivity launched doesn't confuse the later started(...) checks for MeetingInfoActivity and BrowserActivity.

The new assertions are the point. After the meeting invitation is marked read, I wait for tvMeetingMessage to read "会议消息（0）". After the clear, I wait for shown() to be empty and for tvSystemMessage to read "系统消息（0）". Both are runUntil waits rather than immediate asserts, because the push arrives asynchronously through the service and the event bus. The existing backend checks stay as they are, so a failure still shows whether the backend or the push step broke.

I am also changing how the system row is chosen. The old lookup by the title "系统通知3" assumes that this particular row is laid out in the RecyclerView, which probably isn't guaranteed once the list is paged and refreshed by pushes. Instead I wait for any row showing "查看详情" and tap that one. I find the matching backend message by checking whose title is among that row's texts. Then I assert that the browser loads tapped.url and that tapped.isRead becomes 1. This still pins down that the row opens its own message's URL and marks that message read, without hard-coding which message is on screen. The set-of-titles check over all 11 rows stays, so paging is still fully covered.

Edge cases: the runUntil on tapped.isRead relies on tapped being the live backend object. Since the old check re-queried backend.messages each time, this probably holds, but it is worth a look. The row lookup uses "查看详情" for both the wait and the tap, so the tapped row is one that exists at tap time. If a row had no title text, the single{} would fail loudly, which is what I want.

Separately, pickPictures returns its File list, but nothing in this test class appears to use the return value. I'll make it return Unit to keep the helper honest. Its behaviour of writing the images and clicking ps_complete_select stays unchanged.